The login screen tests carry references like "J529" through "J532" in the class comment and in comments inside individual tests. These labels mean nothing to anyone reading the test code, and they tie the tests to an outside numbering that readers cannot look up. The tests should read on their own: keep the explanatory sentences that say what each test checks, and drop the bare reference labels.

LoginActivityTest opens with a class comment that ends in a parenthesised range of J-numbers. Several tests start with a comment that is either just a J-number or a J-number prefix followed by a useful sentence. This holds for logsInWithAccountAndPasswordLoadingTheUsersData, anEmptyAccountIsRefused, logsInAutomaticallyWithARecentlySavedAccount, picksTheSchoolWhenTheServerDoesNotKnowItsCode and opensForgottenPasswordRecovery. The labels add nothing that the method names and the prose don't already say. So I strip the prefix and keep the prose where there is prose. Where the comment is only the label, as in the first login test and the forgotten-password test, I delete the whole line rather than leave an empty comment. The method names already describe those tests.

I could rename the tests or rewrite the comments more broadly, but that goes further than needed. The job is only to remove opaque references, so I leave test bodies, setup and StandIn fixture paths untouched. Behaviour cannot change; the suite should simply still pass. Other test files probably carry the same kind of labels and need the same cleanup. I should search the project for the J-number pattern so none are left behind.